The tracking map screen needs, for the race being viewed, the participants the user follows, and it must update whenever that table changes. It also needs to know whether the race has any followed participants. Today the participant repository only gives followed participants across all races.

Right now ParticipantRepository offers observeParticipants(), which hands back every followed participant no matter the race. The tracking map works on one selected race, so it has to filter that list itself, or it shows markers from other races. The DAO already has observeFollowedParticipantsByRace(raceId), which returns a flow. I'll turn that flow into LiveData with asLiveData(), as the other observers do, so the map follows table changes with no polling.

For the yes/no question I derive hasParticipants(raceId) from the same source using androidx.lifecycle.map and isNotEmpty(). That way the two can't disagree, and I don't need a separate count query. Each call makes a fresh LiveData, which the ViewModel should probably hold onto instead of calling again each time.

The ViewModel's imports are being rewired alongside this change, and it depends on these names. Tests should check two things. First, participants(raceId) returns only followed participants of that race. Second, hasParticipants turns false once the last one is unfollowed.